Tests that drive the main screen through the Robolectric harness need Picasso available the way it is on a real device. Android creates the content provider Picasso declares in its manifest when the app starts, but under Robolectric that never happens. The main screen should come up in tests as it would in the app.

Right now `mainScreen()` in `AppHarness` touches `server`, sets up `tunnel()`, writes the privacy flag to MMKV, builds `MainActivity` and waits for device login. Nothing creates Picasso's `PicassoProvider`. On a device Android instantiates that provider at start, and Picasso probably relies on it to get a context. So any screen that loads an image through Picasso may fail in tests. That includes the node list, mode and me-tab screens the new tests open.

I'll add a small harness function that calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority the manifest would give it, `com.seltetix.io.com.squareup.picasso`. `mainScreen()` will call it before the activity is built. A separate function is better than inlining the call, because tests that build other activities without `mainScreen()` can call it on their own. The authority string has to match the merged manifest, and that still needs a check. A test should show the main screen and the screens opened after it building without Picasso errors.